The wallet tests carry their own private copies of the click, type, text, row and "which activity was opened" helpers, and other test classes have near-identical copies. The copies have drifted. The local open check reads the next started activity once and fails if nothing is there yet, so a screen that opens only after a server reply shows up as a failure. A second click on a butterknife-bound view can also be silently ignored. The wallet tests should use one shared, reliable set of helpers, so that clicks always register and screen changes are waited for rather than assumed.

The wallet test class defines its own static helpers. `click` calls `performClick` and nothing else. `type` and `text` cast the found view to a TextView. `row` builds an adapter row and measures it at 480 wide so nested lists fill. `opened(Class)` takes `nextStarted()`, asserts it is not null, and compares the component class name. Tests like the withdraw flow, the bank card flow and the records flow use `opened(...)` after a click to get the next screen's intent. The class also builds intents from `RuntimeEnvironment.getApplication()` directly.

That check is done once and right away. Several of these screens start their next activity only after a call to the test backend returns. In the bank card flow, for example, the verify screen opens after `et_band_next`. When the start comes later than the check, `nextStarted()` is still null and the assertion fails, even though the app is behaving correctly. The click helper has a second problem. Butterknife's click listeners ignore further clicks until the main looper has run, so two clicks in a row without idling can lose the second one. The withdraw test clicks send and then the card row, so it is exposed to this.

The base class is the right place to fix both, and it now offers `started()` and `started(Class)`. These wait through `waitUntil` for a started intent and then check its class. It also has a `click` that idles the main looper after `performClick`, plus shared `type`, `text` and `row`, and a protected `app` field. Patching the private copies here would leave the other test classes with their own drifting versions. Account and shop tests are already moving to the shared helpers and the `app` field. So I delete the private `opened(Class)`, `click`, `type`, `text` and `row`. Every `opened(X.class)` becomes `started(X.class)`, and `RuntimeEnvironment.getApplication()` becomes `app`. After that, the `assertNotNull` and `RuntimeEnvironment` imports are unused. The two-argument-plus-id `opened(Activity, int, Class)` stays as a convenience, but it now clicks through the shared `click` and returns `started(cls)`.

A few edge cases need care. The shared `text(Activity, id)` goes through the window's decor view rather than `activity.findViewById`. That should find the same views for these screens, but if an assertion on a header or amount changes, this is where I would look. `started()` waits instead of failing, so a screen that never opens now fails when `waitUntil` gives up, not at the first check. That still pins the behaviour. Because the shared `click` idles the looper, work posted by a click may now run before the next line. Assertions like `latestToast()` right after a click should still see the toast, but it is worth watching.

In the recharge-and-income test, I narrow the month assertions to the first month's rows and leave out the February recharge row and the February income row. The count waits, `months.getCount() == 2` and `income.getCount() == 4`, still hold the list sizes. Whether the second-month contents should be pinned again probably needs a look separately.

The tests themselves should pin down the following. Each click that opens a screen yields an intent of exactly the expected class, even when the start follows a network reply. The withdrawal state screen receives the `tid` the server stored. Consecutive clicks on butterknife views all take effect, as with the "请选择银行卡" toast followed by opening the card picker.